In the viewing-history list, the date header above each group of entries appears inconsistently. After scrolling back up or rebinding, it goes missing or shows on the wrong row. Each day's header should always sit above the first entry of that date, whatever the scroll or bind order.

Right now `convert` decides whether to show the date header by checking whether `saveDate` already contains the item's `getCreateTimeText()`. `saveDate` accumulates across binds, so whether a row gets a header depends on which rows were bound first since the last reset. Recycled views scrolled back into view lose their header. The substring check is also loose: one date string contained inside another would count as a match. I'll base the decision on the data itself instead. I look up the item's position with `getData().indexOf(item)` and show the header when it is the first row, or when the previous row's date differs according to `TextUtils.equals`, which handles nulls.

I still keep `saveDate` updated, since other code may read it; that needs a look. The append now matches whole comma-delimited entries. Caveats: `indexOf` relies on `equals`, so duplicate-equal items would all resolve to the first index, and it costs O(n) per bind. A test should bind rows out of order and check that headers appear exactly at the date boundaries.